Picking the first app from the studio's app list is written out by hand in three test places: twice inline in MainActivityTest and once as a private helper in StudioEditorsTest. The copies have drifted. None of them waits after tapping the app before sending the UPDATE_ICONS broadcast, so the preview may be redrawn before the pick has been processed. I want one shared way for both test classes to pick the first app, so they behave the same, wait for the pick to finish, and stay in step when the flow changes.

Today each copy does the same thing. It clicks R.id.change_icon and settles. It then takes the RecyclerView from the fragment tagged "IconPreviewFragment" and clicks the first row. StudioEditorsTest does that through its own clickChild helper, while MainActivityTest calls getChildAt(0).performClick(). Each copy then sends UPDATE_ICONS to the studio's package and settles once. Because nothing settles between the row click and the broadcast, any work the click posts probably has not run when the preview is asked to redraw. That is a likely source of flaky preview and config assertions, such as the comparisons of the iconView bitmap before and after.

MainActivityTest already exports installLauncherApp and settle as static helpers, and StudioEditorsTest imports them. So the natural home is a static pickFirstApp(MainActivity) next to them, rather than a new utility class or a second private copy. It takes the activity as a parameter because StudioEditorsTest keeps its activity in a field, while MainActivityTest uses a local. The helper settles after the click as well as after the broadcast. I am standardising on getChildAt(0).performClick(). I still need to check that clickChild does nothing extra that StudioEditorsTest depends on, and whether it is used anywhere else before I consider removing it.

In StudioEditorsTest, all three pickApp() calls become pickFirstApp(studio), including the second pick after the icon list is reloaded. The private method goes, and so does the Intent import. Fragment and RecyclerView may still be used elsewhere in that class, so I need to check before dropping their imports. The existing tests cover the helper well: the reset-naming test, the stroke test that compares bitmaps, and the editor tests that check the per-app config (the "#ffff0000" background fill) should all pass steadily through the shared path.